In ChatMsgDao's deep-load method, the results of loading the message and its joined server contact are cast explicitly even though the calls already return the right types. The casts are noise and hide whether the generic typing actually holds. They should go, with behaviour unchanged.

In loadCurrentDeep I call loadCurrent on the cursor at offset 0 to get the ChatMsg. I then call loadCurrentOther with the ServerContactDao from daoSession, at an offset equal to getAllColumns().length, to get the contact. Each result is cast by hand. ChatMsgDao extends AbstractDao<ChatMsg, Long>, so loadCurrent should already return ChatMsg. loadCurrentOther is probably generic on the DAO it is given, so it should yield ServerContact from getServerContactDao(). The casts add nothing and would hide a real type mismatch if the generics ever drifted.

I am only dropping the casts. The offset calculation, the null check on serverContact and the setContact call all stay as they are. I still need to confirm that loadCurrentOther's signature really infers ServerContact and is not returning a raw type; otherwise the file will not compile. No test is needed beyond the existing deep-load behaviour still passing: a message with a contact gets that contact, and one without keeps its current contact.